The binding for the included-content layout only exposes its views as llTop, llBottom and layoutContent. Callers and the layout refer to them by other names, such as the payment-step container, payment-method container and payment-step include, so those references fail to resolve. The binding should answer to those names as well as the existing ones.

IncludedContentBinding currently assigns llTop, llBottom and a nullable layoutContent. It registers layoutContent with setContainedBinding only when it is non-null. Code elsewhere reads these views under payment-screen names: containerPaymentMethod, containerSteps and layoutPaymentStep. The layout itself names the bottom container containerPaymentSteps, which is what the binding compiler would generate. Other binding classes are getting the same treatment. I plan to add these as extra final fields that alias the existing views, rather than renaming llTop or llBottom, because existing callers still use the old names and the constructor order stays unchanged.

The aliases are assigned after the existing fields, so each one points at the same view instance. layoutPaymentStep copies layoutContent, so it can also be null, and callers must null-check it the same way. A test should construct the binding and check that each alias is identical to its source field, including when layoutContent is null.